The login manager exposes authentication state, the current user and the current wallet as read-only properties, yet each read recomputes its value from FirebaseAuth or the cache, and the result can change between reads. These should be plain function calls (getCurrentUser(), getCurrentWallet(), isLoggedIn(), isAuthenticated()) so call sites show they are live lookups and are easier to stub in tests.

Right now isAuthenticated has a custom getter that asks FirebaseAuth.getInstance() for a currentUser on every access. currentUser wraps cachedUser in Result.Success, or returns Result.Failure.LoginError when the cache is empty. currentWallet does the same with cachedWallet, and isLoggedIn is derived from currentUser.value. Because they read like fields, callers such as ChatsProvider, AnnouncementsProvider and LandingProviders treat them as stable state. They are really queries whose answer depends on sign-in and cache timing.

I'm turning all four into functions with the same bodies, so their behaviour does not change. The property and a matching getCurrentUser() function would clash on the JVM, so I can't keep both. LoginManagerInterface, every caller and any test doubles all have to move together. I'll search the project for remaining property-style uses. Tests should pin down that getCurrentUser() and getCurrentWallet() return LoginError with an empty cache and Success once it is filled, and that isLoggedIn() tracks the user result.